The test launcher's runUntil helper is meant to let background threads work in real time while it pumps the main looper, giving up after about ten seconds. Under Robolectric its wait does not really pause the test thread, so tests that depend on other threads can give up early or stall.

Right now runUntil loops at most 1000 times. Each pass calls SystemClock.sleep(10) and then idles the main looper for 1 ms of fake time with idleFor. Under Robolectric, SystemClock is shadowed, so sleep probably just moves the simulated clock forward instead of blocking the thread. The loop can then finish all 1000 passes in almost no wall-clock time, and worker threads never get the roughly ten seconds the comment promises. I need a wait that really blocks the thread and is not shadowed.

Thread.sleep would do it, but it throws the checked InterruptedException, and this loop would need handling for that. LockSupport.parkNanos(10_000_000L) blocks for 10 ms of real time without checked exceptions, so I'll drop the android.os.SystemClock import. parkNanos can return early, but that does no harm: the loop still stops on done or after 1000 passes. The bound stays as it is, and the looper still advances 1 ms per pass. A good test starts a background thread that sets a flag after a short real delay and checks that runUntil sees the flag before it gives up.